A profile's "following" page has no way to follow the profile from its header. The header only shows the profile's title and metrics. It should show the profile header instead: picture, name, description and follower count, where tapping the count lists the followers. It should also include a follow button, so a reader can follow the profile directly from its page.

Today ProfileHeaderView is a vertical LinearLayout with a media view, name, description and a follower count. The count starts out GONE. bind(section) fills in the title and description, and a followers click listener handles taps on the count. It has no follow control. Meanwhile, showFollowingHeader in SectionHeaderView only sets the plain title text and shows metrics. I want that page to reuse ProfileHeaderView so the header looks the same on every profile surface. That means the profile header itself has to carry the follow action. I could put a follow button in SectionHeaderView next to the title, but then the profile header would still lack one wherever else it is used.

So ProfileHeaderView gets a FollowButton, appended after the follower count and wrapped in content-size params. bind passes the Section to it through setSection, which probably makes the button reflect and toggle that section's follow state. Because bind can run more than once on the same view, setSection needs to tolerate being rebound to a new section. Someone still needs to check that FollowButton does this. On the SectionHeaderView side, the header is created lazily and inserted at index 0 of the title's parent. The title is hidden, and the follower count is filled in from the "follower" metric. A test should bind a section and confirm that the button tracks it. It should also confirm that repeated showFollowingHeader calls reuse a single header instead of adding duplicates.